The function dispatcher is hard to follow and out of step with the rest of the code. Its local unit value is typed with an opaque project-internal type when it is just Kotlin's Unit. The two lazy-list branches use different, unclear key and content-type classes for the same role. The record's status is read through a field named a. The screen body built for the fifth status case uses a type whose name says nothing. I want these places to use the shared types and clear names so the dispatcher reads consistently, while its behaviour stays exactly the same.

Right now f() stores zp5.a in a local typed as zp5, even though it is used as the Kotlin Unit value. I can type the local as kotlin.Unit, which needs a new import. In the first list branch, keys and content types come from k4 and l4 built with byte 0. The later branch already uses nw1 for keys (byte 13) but still uses l4 (byte 21) for content types. So the same job is done by two sets of classes. I want both branches on nw1 for keys and e8 for content types, keeping the byte selectors they pass now. Whether nw1 and e8 accept selector 0 with the same meaning as k4 and l4 still needs a look in those classes. If they don't, the rename silently changes which keys or content types the first list produces.

The status check compares record.a with Status.Orders by reference. That field becomes record.status, so the record class and its other readers have to change with it. The comment above the check is updated to match. Null and any non-Orders value still fall through to otherAction, because the comparison itself is unchanged. In the ordinal 4 branch I give the body type a meaningful name. Its constructor arguments and selector 9 stay the same, and every other place that creates it must be renamed too. The comment in the first list branch still says k4 supplies keys and l4 content types. That is stale after the switch, so I should reword it as well.

Tests should pin down the behaviour that must not move. A list of n items registers n entries, and an empty list registers none. Keys and content types come out the same as before for both branches. With the flag set, Status.Orders selects ordersAction, while another status or a null status selects otherAction. Ordinal 4 still renders its body, and an unexpected ordinal still reaches em1.h().